In people-search results, the server sends "extra_search_people" as an object with a title, a subtitle and a location. UserResult models it as a plain string, so that information can't be read or shown under the person's name. The field should expose those three values.

Right now UserResult declares extraSearchPeople as a String, annotated with the "extra_search_people" key, and getExtraSearchPeople returns that string. When the reply carries an object under that key, Gson can't put it into a String. Depending on how deserialization fails, the lookup probably errors or drops the data, and the UI has nothing to show beneath the name. I'll add a small static nested class, ExtraSearchPeople, with "title", "sub_title" and "location" string fields and plain getters. The field and getter will change to that type. A nested class keeps this tied to UserResult, which matches how VoucherModel nests its Result type, so I don't need a new top-level model.

Any caller that treats getExtraSearchPeople as a String has to change. The adapters and fragments that use it still need a look. The object may be absent, and so may single keys inside it, so callers should null-check both the object and each value. A test should parse JSON with the full object, with the object missing, and with partial keys. It should check each getter's value, or null where the data is missing.